The category list in the shop no longer builds against the reworked base fragment classes and the changed search-filter loader result. It must keep loading editor categories per type, keep the action bar menu hidden, and still open shop search results when a category is tapped.

Today CategoryListFragment fills categoriesCache for category types 1, 2 and 3 from ViewUtils2.loadSearchFilters(...).getFilters(). It overrides hasOptionsMenu() to return false. In onItemClicked it builds a SearchFilterSet for "1.0/shop/search" from categories.get(position) and hands it to PVShopActivity.showResults. The shared hooks in RecyclerFragment and its relatives now have new names: the menu flag is hasActionBarMenu and the tap callback is onFooterAttached. Every subclass, such as TrendsFragment, ProductGridFragment and ContestFragment, follows them, and the @Override annotations turn the stale names into compile errors. I am renaming the overrides rather than keeping old-named shims, so there is one callback per concern.

Two points need a look. First, onFooterAttached is an unclear name for an item tap, so I should confirm the base class really calls it on item clicks with the adapter position. Second, I need to check that getAllValues returns the same filters, in the same order, as getFilters did, because position indexes straight into that list. A test should pin three things: tapping row N opens results for the Nth category, the menu stays hidden, and the cache holds the expected categories for each type.